The product list content and the shop screens around it hold their state through types named Y.S0_2 and Y.Y_2, whose meaning is unclear from the code. Anyone reading or calling these classes cannot tell that these are plain Compose state holders, or which ones are only read and which are written. The state fields and constructor parameters should use the standard Compose runtime State and MutableState types, with the screens behaving exactly as before, so the code is readable and callers can pass ordinary Compose state.

ProductListContent keeps storeSettingsState as an S0_2 and quantityState as a Y.Y_2, but its constructor takes both as Y.Y_2. The invoke method calls getValue on the settings to decide whether the announcement item goes in: it is added only when the StoreSettings announcement is not blank. The quantity holder is handed on to ShopContentLambda case 5, which probably updates it. So S0_2 behaves like a read-only state view and Y.Y_2 like a mutable one, and I want the types to say that.

I'll map S0_2 to State and Y.Y_2 to MutableState, and keep the split the code already has. The settings field becomes State because it is only read, while the constructor still takes a MutableState, which works because MutableState extends State. quantityState stays mutable throughout. I could make the settings field MutableState too, which would be simpler, but that would advertise writes that never happen. The order in which invoke adds items to the scope stays exactly as it is: header, optional announcement, product, quantity, two nav items, related products, footer, end.

The same rename has to happen everywhere these types appear, or the casts will fail. That covers the casts on extra in ShopContentLambda, its doc comment listing the expected type per caseIndex, NoticeBanner and CheckoutSummary, each of which already pairs an S0_2 field with a Y.Y_2 parameter, and the casts on $vm and $other in ProductLambda. While I'm in ShopContentLambda I'll also retype the typography key from T0_2 to ProvidableCompositionLocal. I still need to check the callers that construct these classes. A test should pin down that the announcement item appears only for non-blank announcement text, that the item order is unchanged, and that the quantity state passed in is the one the quantity item receives.